In AngabenBetrieb.inputValueChanged, the local variables have names that say nothing: the event source is called obj and the flag for whether an activity is entered is called flag. Anyone reading the branches has to work out what each one means. The same generic obj naming shows up in similar listener and property-handling code in other dialogs and panels. The handler should read clearly, with names that say what the values are. Behaviour must stay exactly as it is, because these branches control which fields are enabled on the form.

Right now inputValueChanged stores inputevent.getSource() in obj and compares it by identity against four components. Those are the Betriebsgemeinschaft checkbox, the Andere checkbox, the LiegKauf radio panel and the Taetigkeit field. In the Taetigkeit branch, the result of getValue() != null goes into flag, and that value then enables or disables the Buchhaltung and Fragen checkboxes. The logic is fine. The trouble is only that the names give no hint of what they hold, so the comments have to do the explaining.

I'm renaming obj to source and flag to hasActivity, and nothing else changes. Pulling the branches out into separate handlers would be too much for a readability fix and would risk changing behaviour. I also don't want any of the comparisons switched to equals(), because they test identity on purpose. The order stays as well: setEnabled on the Betriebsgemeinschaft field runs before setEditable copies isEnabled, so both states always match. The checked state of the Buchhaltung and Fragen checkboxes is still not touched when they are disabled.

The same naming appears in GeschaeftsLiegMietwert, GeschaeftsLiegBuchwert and PanelBAWochenaufenthalt.setDipData, so I'm doing the same rename there: source in the two listeners, and typeName for the "type" property. There's no API change and no behaviour change, so I don't need new tests. Existing tests that toggle each control and check the enabled state of the dependent fields should pass unchanged, and that includes a null Taetigkeit value disabling both checkboxes.